The stats mapper behind the flight stats screen does not fit the code around it. It does not provide the `map` operation that the stats interface and the view-model factory expect. Its effect-handler and collection calls go through helpers with unclear names, and it reads flight, airport and airline fields under accessor names the entities no longer use. It should build and run against the current Mobius/RxJava loop and entity model. When a period (this year, last 30 days) has no completed flights, it should be left out of the loaded stats rather than passed to the screen as a null card.

Today `StatsMapperImpl` has a `connect(N6.a_2)` method that returns a `c7.o_2`. It builds that value with a `Q6.g_2.b()` builder: `.e(...)` routes `StatsEvent.Default` to `statsObservable` and `StatsEvent.ToggleUnits` to `unitsObservable`, and `.f()` finishes it. The stats interface is meant to expose `map(Consumer<StatsViewEffect>)` returning an `ObservableTransformer<StatsEvent, StatsMessage>`. The factory passes `effectHandler.map(outputConsumer)` into `RxMobius.loop`. So the implementation has the wrong method name and the wrong types. The fix is to rename it to `map` and build the same routing with `RxMobius.subtypeEffectHandler()`, calling `addTransformer` once per event subtype and then `build()`. Each handler takes an `Observable` and returns an `ObservableSource` through `map`, so every event still produces exactly one message.

The body also calls collection helpers on `F7.o_2` whose names are unclear. I work out what each one does from how it is used and from the comments. `u`/`k` append both airport codes of a flight. `c0` sorts with a comparator. `r` is a capacity hint. `F` drops null distances. `I` takes the head of a sorted tally. `d0`, `U` and `W` give the sum, max and min of the known distances. I replace them with the named Kotlin `CollectionsKt` equivalents: `addAll`/`listOf`, `sortedWith`, `collectionSizeOrDefault`, `filterNotNull`, `first`, `sumOfFloat`, `maxOrThrow`, `minOrThrow`. The Joda calls get the same treatment. `DateTime.O().Z(1).f0()` becomes `now().withDayOfYear(1).withTimeAtStartOfDay()`. `L(30)` becomes `minusDays(30)`, and `.t(...)` becomes `isAfter`. Entity accessors move to their current names: `getFromAirport`/`getToAirport`, `getOperatingCarrierCode`, `getDepartureTime`, `getIataCode` on both lookups, `getAirportName` for the top airport's city slot, `getAirlineName`, `getFlightDao().getAllFlights()` and the other DAO getters, and `isKm()` on the toggle event. Mapping names one for one keeps the logic the same. A rewrite would risk changing the tallies or tie-breaking, which live in the comparator classes I am not touching.

There is one deliberate behaviour change. At present `buildStats` returns null for an empty period, and the result is wrapped with `F7.o_2.l`. Going by the existing comment, `StatsLoaded` can then carry null entries, and every reader has to handle them. I switch to `listOfNotNull`, so empty periods are left out. Order is still TOTAL, THIS_YEAR, LAST_30_DAYS among the periods that remain. I update the comments in `buildStats` and `computeTotals` and the `StatsLoaded` doc to match. Anything downstream that indexes stats by position probably needs a look, because it should key on each card's period instead.

On edge cases: `first(sortedAirports)` is only reached when `flights` is non-empty, and every flight adds two codes, so the tally is never empty there. When any airport is missing from the lookup, that flight's distance is null. If no flight has both airports, all three distance figures are null together. The year and month filters still call `now()` per flight, and `isAfter` is strict, so a flight exactly on a boundary is excluded. Both filters still start from `completedFlights`.

Other pieces have to move with this. The interface signature changes. The view-effect type has to exist even though it has no cases. The factory has to build `StatsState` and reduce `StatsMessage`, and the period enum and the distance formatter need their own named-API updates.

A test should pin down several things. A `Default` event yields one `StatsLoaded` with periods in fixed order, and empty periods are absent rather than null. With no completed flights the list is empty. Missing airports give null distance fields. The top airport and airline names come from the lookup rows, or are null when a code has no row. `ToggleUnits` writes the preference and reports the value read back.